The example design database has no variables for what the product's exec action "configure" reports at install, which are its exit code and the product version. The example design needs somewhere to store these results so that later panels or events can use them.

DesignDatabase builds the example design.save. Right now it creates the input panel's variables PORT and EDITION, the exec action's EXEC_EXIT and EXEC_VERSION, and SUMMARY for the "example.summary" event. After that it sets up the "Main" frame. The product's exec action "configure" runs at install and fills an exit code and a version. There is no variable in the database to hold either of them, so the example design has nowhere to keep those results.

I'll add two db.createVariable calls, for CONFIGURE_EXIT and PRODUCT_VERSION, right after SUMMARY and before the frame is built. The class comment also needs to list them alongside the other groups. The names have to match exactly whatever the "configure" action writes to, so that spelling probably needs a check in the product definition. A test should regenerate design.save and confirm that both variables exist next to the existing ones.